The profile and notification-setting tests press their rows and entries with performClick(). That calls the click listener directly, so a test still passes when the row is scrolled off screen, covered by another view, not laid out, or when the click listener sits on a different view than the one tapped. The tests should instead tap each row or entry the way a user's finger would: on the screen, where the view is actually drawn. That way a broken layout or a misplaced listener makes them fail.

Right now NotificationSettingTest opens the notification screen from the profile by calling performClick() on profile.binding.view33. Once it is there, it uses performClick() on alertFifthView to open the ringtone picker and on alertSecondView to turn the alerts off. None of these check that the view is visible or that a touch at its place would reach it, so the assertions on the picker intent and on the session flags only show that the listeners work. Other tests built on ReportTestSupport already tap where a view is drawn through ReportTestSupport.tapDrawn, and I want this test, and its neighbours that use profile rows, to go through that same route.

The profile rows are the tricky case. Some of them are probably below the fold of the profile's scrolling container, and a tap at their drawn position only works after they have been brought on screen. I could find the scrolling parent and call scrollTo on it, but that ties the test to the layout's structure. Calling requestRectangleOnScreen with the row's own bounds and immediate set to true lets whatever parent scrolls handle it. I then run settle(1) with a predicate that never holds, just to let the scroll and the layout pass run, and after that I call tapDrawn. I put this in a private tapRow helper. The same helper goes into LanguageSettingTest, ProfileChangePasswordTest, AccountSettingsTest and ProfileEntriesTest. This file needs an import of Rect, and View probably comes from an existing import, which still needs a look. The two alert views on the notification screen itself I tap with tapDrawn and no scroll. That assumes they already fit on screen, and tapDrawn should fail if they don't.

The test should still show that a finger tap on the fifth alert row opens ACTION_RINGTONE_PICKER and stores the chosen sound. It should also show that tapping the second row clears swState, sound, vibrate and the custom sound. Opening the screen from the profile should land on NotificationSettingFragment only when view33 is actually reachable.